The settings section rows do not compile or render. The label content looks up layout-node setters and a horizontal centering alignment under names that Sentinel does not provide. Those names need to resolve so the rows can lay out their content and show it centered.

Sentinel today only has locale-related helpers, such as returning the app locale tags or null when they are empty. The label content code passes a set of setters to Updater.set: measure policy, local map, key hash and modifier. It also reads a centered horizontal alignment. It expects all of these on Sentinel under specific names. Alignments already holds the setters, but under different names: SET_LOCALS rather than SET_LOCAL_MAP, and SET_KEY_HASH rather than SET_HASH. So I'll add static final fields on Sentinel that just point at the existing Alignments setters. That keeps one source for each setter instead of copying them.

For CENTER_HORIZONTALLY I'll take Alignment.Companion.getCenterHorizontally() directly, since it is the framework value. Renaming the fields in Alignments would break other callers, so I'm aliasing instead. Other files change alongside this: SectionContentLambda moves to Function2, and the row helper holders are added. A test should check that each Sentinel field is the same instance as its Alignments counterpart, and that a row composes with centered content.